The test helpers can launch the app and log a user in, but they cannot simulate the user quitting it. Tests need to leave from the main screen the way a real user does, then start the app again from the launcher and check that it reopens the tab they left on.

StartApp already has helpers such as until, tipClosed, dialogTitled and ended, and tests use MemberJoinsTest.touch and SearchTest.shownWhole to tap views the way a finger would. What is missing is one step that takes the user out of the app. On the main screen, pressing back brings up a dialog titled 是否離開程式？, and the user has to confirm with 確定, which is the right button (kollect_dailog_btn_right). Calling finish() directly would skip that dialog, and the back flow and its confirmation would then go untested. So my leave first waits for any tip to close, since a tip would catch the back press. Then it sends back through the OnBackPressedDispatcher, waits for the dialog to appear, and touches the button at its on-screen spot.

After the touch, the activity must report isFinishing(). Then ended lets the system finish tearing it down, so a later launch really is a fresh start. TabsTest uses this to leave on 書櫃 and relaunch, and its test should check that the bookshelf shows with its tab lit. StartTest probably reuses the same helper for its own later-start check of the home page.